Many activities set up the status bar through StatusBarUtil3, while the utility they should share is StatusBarUtil. Every screen should rely on the one status bar helper, so the numbered variant stops being a separate dependency and status bar handling is kept in one place.

Right now PayPasswordActivity, like ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity and several others, imports com.example.tianheng.tianheng.util.StatusBarUtil3. Each one calls StatusBarUtil3.setStatusBar(this) in initLayout before setContentView. The only thing I want to change is which helper these activities depend on. Each activity needs the import and the single call switched to StatusBarUtil.setStatusBar(this), with setContentView and the layout left as they are.

Before doing that I need to confirm that StatusBarUtil has a static setStatusBar that accepts an Activity and behaves the way StatusBarUtil3's does. If the two differ, for example in translucency or in how they treat light icons, each screen will look different afterwards. I'd rather switch the call sites than make StatusBarUtil3 delegate, so that no callers of the numbered class are left. After the switch I need to search the project for any remaining references to StatusBarUtil3 before it can be dropped, and then check the affected screens by eye on a device.